The clear-dictionary dialog and the keyboard's dictionary loader refer to the same bootstrap state under different names: clear-specific ones in the dialog, an epoch flow in the loader. They should use one consistent set of names, so a clear run visibly drives the candidate refresh.

Today the dialog's click handler guards on RimeBootstrap.clearMode so only one clearing run can be in progress at a time. It sets that flag, increments clearGeneration and publishes the new value through clearGenerationFlow.j, all before handing the application context to the background task. The loader in LexiImeService, meanwhile, collects RimeBootstrap.epochFlow. Because the two sides name the signal differently, it is hard to tell that they are meant to be the same thing. I am settling RimeBootstrap on stopped, epoch and readyFlow and pointing every caller at them. I am not keeping aliases for the old names, because two names for one field would bring the confusion back.

The behaviour in this handler stays the same. The guard still rejects a second click while a run is active. The epoch is still bumped and published before the task starts, so every accepted run emits a new value. The loader now collects readyFlow. Related code in ImeTask moves from composition.text to composition.preedit. Where stopped is reset after a run still needs a look. A test should check that accepting the dialog emits exactly one incremented epoch on readyFlow, and that a second click while stopped is set emits nothing.